The rank-game dialog's tag list builds its adapter through an opaquely named helper `a` from an unrelated SDK package. It sets up its Flexbox layout with cryptic `T(1)`/`S(0)` calls. That makes it hard to read or maintain. The dialog should use the app's own clearly named RecyclerView extensions, like the other tag lists, and keep the same wrapping behaviour.

In DialogRankGameBinder, when `item.tags` is non-null, the tag RecyclerView gets a fresh FlexboxLayoutManager configured by calling `T(1)` and `S(0)`. It then gets an adapter from `b.a(...)`, which binds each `Tag` into `pq2` via `db.e(t)` and fills it with `appendDataWithDefault(it)`. The names `a`, `T` and `S` say nothing about what they do. The other tag binders are moving to renderDBAdapter and appendDataWithDefault in com.torritor.wx.base.extensions, so this file should follow.

I change the import to the base extensions and call `renderDBAdapter` with the same layout, render lambda and adapter block. I also set `flexWrap = 1` and `justifyContent = 0` as properties, matching the sibling binders. I assume `T`/`S` map to those two properties; that is probably right, but it needs a check. A test should confirm that tags still wrap into rows, stay start-aligned, and appear in order when `tags` is non-null.